The repository knows its users only by the id the servlet container signs them in with. It cannot give a user a number, look up a user by that number, or search the users it knows. It also has no repository administrator, so every check on who may use the administration console has nothing to answer with. The pages for finding and picking users, and the console, need all of these. I want users numbered as they first appear, searchable by id or name regardless of case, and the administrator to be the user named by the setting com.ibm.ram.repository.administrator.

Today SecurityManager makes a User the first time an id signs in and keeps it in a map by uid for as long as the server runs. The anonymous user is a fixed instance. A User holds only its uid, whether it is anonymous, and its UserStatus, and it implements only IUser. Nothing gives a user a stable number, nothing can list the users, and a user cannot be asked whether it holds an entitlement. The user search utilities and the page base that throws users to the entitlement error page need all three. The user is made inside login, so no other code can get a user for an id without counting a sign-in.

I am pulling user creation out of login into a synchronized getUser(uid), and login will call it. That gives the search page, which turns selected rows back into users, a way to get a user without touching the sign-in counts. Each new user gets the next number, starting at 1, and is also added to a list in creation order, so number n sits at index n - 1. I thought about hashing the uid or keeping a second map keyed by number. The list is simpler, and it matches the rule already stated here that users are never dropped while the server runs, so the numbers never need to be reused. The anonymous user takes 0, which is never in the list. getUserInfo therefore rejects anything below 1 or above the list's size with IRepositoryAccess.UserNotFoundException, and that covers 0 as well.

findUsers lower-cases both the search text and each user's uid and name with Locale.ENGLISH. The match should not change with the server's default locale, and ids are plain ASCII in practice. getName returns the uid, so for now the name test only repeats the id test, but I am keeping it so the method stays correct if names ever diverge. getEmail returns null because the container's sign-in carries no address. User will implement IInternalUser and IUserInformation to expose the number and these details. Those interfaces and RAMEntitlementException need a look to confirm their exact signatures.

For entitlements I am adding a single console group, a ResourceGroup whose name is overridden, and one rule in assertEntitled. It passes only when the user is not anonymous, the group is that exact instance compared by identity, the entitlement is Entitlement.ADMIN_LITERAL, and the uid equals the value of com.ibm.ram.repository.administrator from ConfigurationManager. Everything else throws RAMEntitlementException with the uid, the entitlement's value and a message naming the group. If the setting is missing, uid.equals(null) is false, so nobody is administrator. The setting is read on every check that passes the other three conditions. Whether a changed value takes effect without a restart probably depends on how ConfigurationManager caches it.

Beyond this class, the search utilities and the page base will rely on findUsers, getUser and the exception. The class comment should name the administrator setting so whoever deploys the server knows what to configure.

Tests should pin down the following. Numbers run 1, 2, 3 in creation order. Calling getUser twice with the same uid returns the same instance and uses no new number. getUserInfo throws for 0 and for size + 1 and returns the right user for each valid number. findUsers matches regardless of case and on substrings. assertEntitled passes only for the configured administrator on the console group with ADMIN_LITERAL. It refuses the anonymous user, any other group, any other entitlement, and every user when the setting is unset.